In the paper/media parameter list dialog, a failed save to the server goes unnoticed. The error is only printed to the console, and the OK button closes the dialog anyway. Deleting a paper entry sends the list before the entry is removed, so the deletion never reaches the server. After the parameter combo is cleared and rebuilt, it also stops reacting to selections. Save errors should be shown to the user. OK should keep the dialog open when saving fails. Deletions should persist, and the combo should keep working after a reset.

Today updateParamList builds the full list for Media or FitMedia, sends it with oper=set, and reloads iniFile from the response. Any exception is only printed with printStackTrace. okButton_actionPerformed calls it for both attributes, then calls updateParamCombo and dispose, so a failed request looks like success and the dialog closes. In the delete handler the order is wrong. It sends Media and FitMedia first and only then calls removeItem(obj). The server therefore receives the list that still contains the deleted item, which matches the old comment "先保存，后更新列表" (save first, then update the list). Moving removeItem ahead of the two sends fixes it, and I update that comment to match.

For error reporting I call DialogUtil.showErrorDlg with String.valueOf(e.getMessage()), since the message can be null. I could change updateParamList to return a boolean, but a field set in the catch block keeps the call sites unchanged. OK clears the flag, runs both sends, and returns early if either one failed. Both sends still run, so the user may see two error dialogs. Delete does not check the flag: the item is already gone locally and the error has been shown. The Javadoc needs to say that errors are now reported as well as printed.

In the combo reset branch, listeners seem to be detached into `actions` before clearAllValues and removeAllItems, probably so that clearing fires nothing. They are never re-added, which leaves the combo dead. I need to check where `actions` is filled, then re-add each listener after the empty item is inserted. Tests should cover three things: a failing request keeps the dialog open, the deleted item is absent from the payload that is sent, and the listeners fire again after a reset.